The socket heartbeat message sends only appId, userId, lat and lng, so the server has no way to tell which application key a pulse belongs to. Heartbeats should also carry the app key, the same way the auth message now does. The socket library's logging now lives elsewhere, and this class has to keep compiling against it.

PluseMessage is built from appId and userId. Its body-parsing method puts userId, lat and lng (among other fields) into a JSONObject with putOpt and returns the result as bytes in the default charset. When a JSONException occurs, it logs the error through SLog from the utils package. AuthMessage is getting an appKey constructor argument and JSON field, and the heartbeat has to match so that both frames identify the app. I'll store appKey in a field set by the constructor and emit it with putOpt next to the other keys. putOpt skips null values, so a caller with no key produces the same payload as before and nothing breaks. Adding the argument to the existing constructor, rather than a second constructor or a setter like lat and lng probably use, makes every call site supply the key. Those call sites, probably where auth is built too, have to be updated.

The logging class moves to SocketLog in the log package, so I'll switch the import and the error call the same way the sibling message classes do. A test should check that the serialized body contains appKey when one is given and leaves the key out when it is null.